When the player is started under Robolectric to run against a real program folder, two things behave unlike a device. Canvas drawing produces no real pixels, so text boxes and images render as nothing. StatFs reports zero blocks for the program folder and for any USB stick that gets mounted, so free-space checks fail unless each test registers made-up numbers by hand. The host run, and the test harness built on it, should draw real pixels and should see the true size, free and available space of the disk each folder lives on, the way a device does.

Right now McSvrStart.Host runs under RobolectricTestRunner with the default graphics mode. Only HardwareTest opts into native graphics, which it does with its own annotation. So a player started through McSvrStart, or through any other harness test, draws into a Canvas that keeps no pixels. On disk space, ShadowStatFs answers 0 blocks unless it has been told otherwise. UsbTest, TransferTest and ProgramTest each register invented stats for MCPATH in prepare(), and ProgramTest's numbers differ from the other two. McSvrStart registers nothing at all, so the standalone run sees a full disk.

I want the start path to own both of these. Native graphics goes on Host, and on McSvrHarness so every test class inherits it. That lets HardwareTest drop its own copy. For disk space, once the activity is built I register the program folder from McvPlayer.getMcpath(), using the real total, free and usable space from java.io.File. Those byte counts get divided by ShadowStatFs.BLOCK_SIZE. I would rather reflect the real file system than keep fixed fake numbers, because then an upload that is larger than expected still fits. It also means the tests exercise the same code path as the standalone run.

A USB stick mounts later, at a path the harness only learns from the media broadcast. So I register a receiver for ACTION_MEDIA_MOUNTED, with the "file" data scheme, on the application context, and register that intent's data path when it arrives. There is one edge case. registerStats takes int block counts, so on a large disk the quotient could overflow. I clamp each count at Integer.MAX_VALUE. The result understates a huge disk but never goes negative. The broadcast may carry no data. I still need to look at how UsbTest sends it, but with the data scheme on the filter, only intents that have a file URI should match.

After that, the per-test registerStats calls and the ShadowStatFs imports in UsbTest, TransferTest and ProgramTest are redundant and can go. The tests should pin down both fixes. One is that a multi-part upload of a roughly 150 kB bitmap succeeds against the real disk, is written intact, and plays with the right width. The other is that a text box's bitmap really holds lit pixels: more than a handful, but under half of the area.